When the thumbnail screen's web request returns no response, the progress indicator stays on screen indefinitely. Also, if the response arrives but can't be handled, the user gets no feedback. Both cases should hide the spinner and show the usual "retry please" message.

In ThumbnailViewActivity's onResponse, the null branch only shows the msg_retry_please toast. Hiding the progress indicator happens in the else branch, after the try/catch that processes the response. So a null response leaves the spinner up forever. Inside that try, any exception is printed and swallowed. The existing comment says showProgress(false) still runs afterwards, but the user is never told something went wrong.

I'm keeping the fix small: call showProgress(false) in the null branch, and show the same retry toast from the catch block. I considered hoisting a single showProgress(false) to the top of onResponse. I'm not doing that because the else branch may show toasts or update views before hiding the indicator, and I'd rather not reorder that flow. A test should check two things. A null response hides the progress and toasts the retry message. A response that throws during handling also hides progress and shows the same toast. The error callback probably needs the same check too.